The actor-tree helper class in the scene2d package goes by the single letter `k`, and most of its methods go by single letters too. Every caller, including the race screen, pooled actors and the UI widgets, reads as `k.a(...)`, `k.e(...)`, `k.c(...)`, so nobody can tell at a glance what a call does without opening the helper. The class should have a descriptive name, and the methods with one clear purpose should say what they do. Examples are making actors untouchable, describing an actor's bounds, finding the top ancestor and keeping only visible actors. All callers should keep working as before.

The helper class `k` holds static utilities for actor trees. Its own doc comment says it does lookup, visiting, sizing, placing and showing. Its public surface is letters: a `Matcher` field `a`, and methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, several of them overloaded. `e` sets every passed actor to `Touchable.disabled`. `g` builds a string of position, size, scale, visibility and touchability. `h` walks up parents to the root. `f` keeps the visible actors. In the race screen, `k.e(new Actor[] {playerCarView})` after building a new player car is really "make the car untouchable", but nothing in the call says so.

I'm renaming the class to `ActorTree`, which matches its doc comment. The doc comment doesn't change. I'm also giving names to the methods that have a single unambiguous meaning: `g` becomes `describe`, `h` becomes `topAncestor`, `e` becomes `disableTouch`, and `f` becomes `visibleOnly`. I'm holding back on `a`, `b`, `c` and `d` for now. `a` in particular is overloaded many ways: it adds an actor to a holder, fits a widget to an actor, visits with a visitor, moves by an offset, toggles visibility with a boolean, and removes a collection of groups. One name can't cover all of those, and renaming each overload properly means checking every call site's argument types. A class-level rename that leaves the overloads alone keeps this step mechanical and low risk. It also keeps the `Matcher` field named `a` unchanged. Java keeps fields and methods in separate namespaces, so that field never clashed with the methods.

Because Java ties the public class name to the file name, the source file moves to match the new class name. The package stays `com.badlogic.gdx.scenes.scene2d`. Callers keep the same package import and only change the simple name.

In this screen, every `k.` call becomes `ActorTree.` with identical arguments and casts. That covers the overlay add to `lanes[8]`, `b(group)` on spawned objects, the bulk removal in `clearRace`, the dead-animation attaches to `lanes[4]`, the pause-toggle `a(boolean, ...)` calls, placing and nudging `tutorialHand`, hiding `hintLabel`/`tutorialHand`, and `d` on the old car. The only method-name change here is `e` to `disableTouch` on the new `playerCarView`. Overload resolution shouldn't shift, because parameter lists are untouched and the explicit `(ActorHolder)` and `(Actor)` casts stay. Other callers follow the same pattern. `PooledActor.refresh` and `SelectedLabeledArrowSelection` now call `disableTouch`. `ArrowComponent`, `ItemsMenu`, `ScrollBar`, `TwoValueSlider`, `ViewSizeDebugCell` and the setup group just switch the class name. I still need a project-wide search for any remaining `k.` references or imports, including uses of `g`, `h` and `f`, which have no callers in the files I've touched so far. I should also check for anything that names the class reflectively or through keep rules, since a string reference to the old name would only fail at runtime.

One thing to watch is ambiguity. Any file that wildcard-imports the scene2d package and also wildcard-imports another package with an `ActorTree` would now collide. A plain build will catch that, so compiling the whole project is the main check.

No behaviour should change, so the tests are mostly compilation. Beyond that, a small unit test on the renamed helpers is worthwhile. It would check that `disableTouch` sets every passed actor to `Touchable.disabled`, that `visibleOnly` drops hidden actors and keeps order, that `topAncestor` returns the actor itself when it has no parent and the root otherwise, and that `describe` includes the visible and touchable state. In the race screen, a smoke check would confirm that a freshly created `playerCarView` is still untouchable after the rename.